A few identifiers in the codebase are misspelled, such as a local variable in the renewal welcome-text code and a default detection-options variable for the Centernet model. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must stay the same.

In the method that builds the welcome text for the renew-purchase screen, the SpannableString is held in a local named contentSpable. That is a misspelling of "spannable". The method pads the formatted pp_pop_nowelcome string with a space on each side. It then puts leftImageSpan over index 0 and rightImageSpan over the last character, and assigns the result to binding.helloTv.text. I only want to rename the local to contentSpannable at every use: the declaration, both setSpan calls, the length-based bounds, and the assignment. The span positions, the SPAN_INCLUSIVE_EXCLUSIVE flags and the padding logic stay exactly as they are.

The variable is local, so nothing outside this method can refer to it. In the same pass I'm fixing DefaultCenterentOptions to DefaultCenternetOptions in the detection options file. That name is probably public, so I still need to search for its callers and update them. No new test is needed beyond confirming the build compiles. An existing check that helloTv shows both icons around the text should still pass.